When a rider registers their vehicle, the backend registration for that FIN should record which scooter it is: its device type, hardware version and firmware version. Today the scooter's version and vehicle-number replies reach the dashboard only for display, so the registration arrives without them. Support needs these fields to know which model and firmware each registered vehicle runs.

The dashboard's frame handler currently sets scooterModel.fwVersion from the version reply and scooterModel.modelNumber from the vehicle-number reply, and nothing more. Those values live only as long as the fragment and the link. The registration update to the backend probably runs on a later app start, often with no scooter connected, so it has nothing to send. I plan to persist the values in sharedPref when they arrive: "fwVersion" from the version frame, and "deviceType" plus "hwVersion" from the vehicle-number frame. That way the registration code can read them whenever it runs. scooterModel.deviceType and hwVersion are probably derived from modelNumber, and I need to confirm that before relying on them. The sending side still needs a look. It has to read these keys and write device_type, hw_version and fw_version into the registration.

To cover this in the server test, I pair a LenScooter with vehicleNumber "TBT4245" before registering, using the shared Host.pair helper that the dashboard tests now also use. After the relaunch, the test asserts that the WTB1234567890 registration carries "LEN_v2_2019", "TBT4245_v2.0" and "82568718". It then pairs again before the second registration, so the flow also works with a live link.

Separately, startTrip now resets speed to 0. Without that, a link that ends while the scooter is moving leaves a stale speed, and the next link to a standing scooter wrongly starts the motor sound. The dashboard test pins this down.